The r5 message classes import validation.ValidationException under the alias ProtocolException, so @Throws declarations and throw sites name an exception type that doesn't exist. Readers and tooling get misled. Signatures and throws should name the real exception, consistently across all r5 message classes.

In OptionalTailMessage, read() declares @Throws(ProtocolException::class) and throws ProtocolException() when the excess past the header falls outside 1..Int.MAX_VALUE. ProtocolException is only an import alias for validation.ValidationException, so behaviour is already correct. The problem is naming: anyone reading it, or searching for who throws ValidationException, is pointed at a type name that exists nowhere. The same alias sits in RecordListMessage, NestedMessage, RecordMessage and SignatureMessage, so I drop it everywhere rather than leaving one file different.

I could keep a real ProtocolException subclass instead, but that would change the thrown type and callers catching ValidationException. A plain rename keeps the runtime type identical. The length decoding and early return for zero excess stay untouched. A test should assert that read() on an out-of-range excess still throws ValidationException, and that SignatureMessage's invalid-signature path does too.